When loading hotel orders fails, the order screen only shows a toast and never hears back about the list. Any loading or refresh indicator can stay stuck, and the list state never settles. The view should get its normal list callback on failure too, so it can finish loading cleanly.

Right now loadHotelOrders in OrderPresenter does the same paging reset and bound as loadAllOrders. When refresh is true it sets pageIndex to 0 and totalPages to 1. In the error callback it steps pageIndex back and, if the view is still there, shows a toast with desc. The comment says so outright: on error only a toast appears, and the view gets no list callback. So whatever the view does when it handles showHotelOrders, most likely stopping a refresh or load-more spinner, never happens on failure.

I'll call getView().createContract().showHotelOrders(null, refresh) inside the existing null check on getView(), before the toast. I'm reusing the existing callback instead of adding a separate error method on the contract. Passing null means the view's showHotelOrders has to accept a null list. I still need to check that it does, and that it keeps the current items rather than clearing them on a failed load-more. I'll also trim the comment so it no longer describes toast-only behaviour. A test should check that a failed load calls showHotelOrders with null and the original refresh flag, and still shows the toast.